PolicyNumberUseCase's load and observe return a type named g_2 from a package called bl. Readers and callers cannot tell what that type is. The signatures should state the real coroutine flow type, so the use case reads clearly and matches the UdfUseCase contract it implements.

Right now PolicyNumberUseCase imports bl.g_2 and declares both load(String, Function1<? super Throwable, Unit>) and observe(String) as returning g_2<Unit>. Both just hand off to UdfUseCase.DefaultImpls. What g_2 stands for is unclear from the name alone. The same type shows up in PolicyParamsUseCase and SelectionHolder.getItems, and those sites are moving to kotlinx.coroutines.flow.Flow, so it is probably Flow under a confusing name. I'll swap the import for kotlinx.coroutines.flow.Flow and change both return types to Flow<Unit>. The method bodies and parameters stay as they are.

I'm not wrapping or adapting anything here. These overrides must match the interface's declared return type, so UdfUseCase itself still needs a look to confirm it now says Flow. Any callers that hold g_2 references also need updating. A compile of the module pins this down best. A small test that collects from load and observe would confirm the delegation still behaves the same.